In the order hall callback, removing an order calls methods with opaque names: `h` on the adapter and `d` on the empty view. Nobody can tell from the code what they do. I want the removal and empty-state handling to read clearly: signal the removed row and show the empty state.

Today, when the callback succeeds in either the `case 0` or the default branch, it shows a toast, removes `screen.pageIndex` from `screen.orderHalls`, and calls `screen.orderHallAdapter.h(screen.pageIndex)`. In `case 0`, if the list is null or empty, it also calls `screen.binding.emptyView.d()`. The single-letter names are unclear. From context, `h` is plainly the adapter's item-removed notification, so I'll use `notifyItemRemoved`. That names the intent and keeps the animation scoped to the one row. A full `notifyDataSetChanged` would work, but it is heavier.

For the empty case, I'll call `showEmpty()` on the binding's `stateFullLayout`. I still need to confirm that the binding exposes that field and method. Both branches need the same adapter fix. The null check still comes after `remove`, so a null list would fail first, and I leave that unchanged. A test should remove the last item and check that the empty state appears, and remove a middle item and check that only that row goes.